The host center screen's cancel-join flow can no longer report a failed cancel, because the code that handles the cancel cannot reach the view model's event stream or its agency lookup state. The one-time background warm-up on opening the screen also needs to use the app-wide session warm-up. It should still run only once per process, not once per screen.

Right now MiroLixViewModel keeps statusState and eventsRepository private. MiroLixActions, though, works on the view model directly. When cancelMiroLixJoin throws, it needs to call tryEmit(CancelPendingFailed) on eventsRepository, and it already updates stateMutable itself. I am making both fields internal, not adding a wrapper method, because that matches how MiroLixActions already reaches into the view model, and internal keeps them inside the module. The public surface stays the read-only events SharedFlow and statusFlow. The extraBufferCapacity of 4 still lets tryEmit succeed without a collector. Once the buffer is full it returns false, so the event is lost, and a failed cancel only ever produces a toast-like event anyway.

The init block currently guards warm-up with MiroLixPreload.started and calls MiroLixPreload.warmUp. I am switching both to SessionWarmup.started and SessionWarmup.warmUp so there is a single shared once-per-process flag. With a screen-local flag, another entry point doing the same warm-up would probably run it twice. compareAndSet(false, true) still lets only the first view model launch the IO job, even when two are created at the same time. I still need to check for leftover references to MiroLixPreload and to confirm that repository exposes api. A test should show that two view models trigger warm-up only once, and that a failing cancel emits CancelPendingFailed on events while the status is still refreshed.